The fragment factory hands back cached fragments for the locker-listing screens (DQJ, JQ, Finish, FeedBack). Only the type passed on the first request ever reaches the fragment. When a user switches to a different locker, or to "all", the screen keeps showing the first selection. Each request should make the returned fragment reflect the type just asked for.

Each getter in FragmentFactory lazily creates its fragment inside a locked null check, passing type to the constructor, then returns the cached instance. On later calls the null check fails and type is simply dropped. The doc comments even say so. That is why switching lockers does nothing once a fragment exists: the fragment still holds the first type. I want to keep the caching, since the fragments are reused and recreating them would lose their state. So after the creation block I'll assign type to the fragment's result field, which each fragment already exposes, and then return it. On first creation this repeats what the constructor did, which is harmless. A null type, meaning all lockers, gets stored too and must not be skipped.

I'll rewrite the four doc comments so they say the latest type wins. Setting the field does not refresh an already visible fragment. The fragments probably read result when they load or resume, which still needs a look. A test should call each getter twice with different types, including null, and check that the same instance comes back with result equal to the second type.